The double list lets `get`, `set` and `remove` accept an index equal to the list's size instead of rejecting it. So an out-of-range access reads or writes a slot past the last element rather than failing. Separately, `removeRange` ignores the starting index it is given and always starts from the front. Element access should reject the size index, and range removal should honour its start position.

All index validation currently goes through `checkIndex`, which rejects only `index < 0 || index > count`. That bound suits insertion, where `count` is a legal position for appending, but not element access. `get`, `set` and `remove(int)` need to reject `index == count`, because no element lives there and `valueAt` or `setValue` would touch an unused or stale slot. I don't want to tighten `checkIndex` itself, since insertion paths that still rely on it must keep accepting `count`. So I'll add a separate element check with `index >= count` that throws the same `ArrayIndexOutOfBoundsException` message, and switch the three accessors to it.

`removeRange` has its own bug: it sets `index = 0` and never reads `fromIndex`. It therefore validates and removes from the start of the list whatever the caller asks. Using `fromIndex` fixes that. It keeps `checkIndex`, so `fromIndex == count` still passes, probably fine for a zero-length removal. Tests should cover `get`, `set` and `remove` at `size()` throwing, and `size()-1` working. They should also check that `removeRange` with a nonzero start removes the right elements, and that a negative start throws.